MPAP01F_P reads the program-status name through `mub.programStatus`. That no longer matches how the MU module's program-status structure is exposed. Sibling programs reach the same structure under several different names. This file should use the shared member name so that it compiles against the module. The blank-`ritam` fallback and the B£MDV5 search request must keep behaving as before.

In two places MPAP01F_P takes `£pdsnp` from `mub.programStatus`. The first is in the `ritam` fallback, where a blank `ritam` gets the current program name. The second is in `ctf1`, where `pdsNp` is loaded before calling B£MDV5 whenever `ufmt1.w$risc` is non-blank. Other programs use `programStatus`, `muPds1` or `pdsOverlay` for the same module structure. Those references are being brought to one name, `£mu_£pds_1`, that matches the module's field. The reference here has to follow, or this file stops compiling against the MU module.

I'm only changing the accessor. The field read is still `£pdsnp`, and the surrounding logic stays as it is: the blank check, the qCall arguments, clearing `w$risc`, and turning on indicator 10. I also considered adding an alias in the module so old names keep working, but that would keep the naming split alive. Other references to `programStatus` in this file still need a look. A test should confirm that a blank `ritam` still gets the program name, and that B£MDV5 still receives that same name as its first parameter.